Code in the profile screen still refers to the Kotlin unit singleton as `Unit.a`, an unclear short alias. This makes the event-trigger code hard to read and inconsistent with the rest of the codebase. Calls and returns should use the standard `Unit.INSTANCE` name instead, with no change in behavior.

ProfileEventTrigger is a Function0 that switches on `step`. Steps 0, 1 and the default case push a unit value into the fragment's `progressSubject`, `dialogSubject` or `errorSubject`. Step 2 hands a new trigger with step 3 to `ErrorHandler.handle`. Every branch returns the unit value. All of these refer to it as `Unit.a`, an unclear alias. The real Kotlin singleton is `Unit.INSTANCE`, and the neighbouring profile handlers are moving to that name too. Replacing the alias is the right fix. Wrapping or re-exporting it under another name would keep the odd form alive.

The control flow stays the same. Steps 0, 1 and the default case still each send exactly one emission to their subject per invocation, and step 2 still defers to the step-3 trigger. The other profile handlers get the same rename, along with their other unclear names. After that, a project-wide search for remaining `Unit.a` uses is still needed so the alias can go away. A test should invoke each step and check that the right subject emits once and that the return value is `Unit.INSTANCE`.